In BearGunItem, initializeClient spells out the full package paths for Consumer and for the client renderer class inline. This is harder to read than the rest of the file and out of step with it. Clean it up with ordinary imports, keeping the behaviour exactly the same.

Right now initializeClient writes java.util.function.Consumer in its parameter type. Inside the nested DistExecutor.unsafeCallWhenOn supplier it also reaches com.quadalia.client.BearGunItemRenderer.EXTENSIONS by full name. The fully qualified references clutter a short method. The rest of the file uses imports. I'll import Consumer and BearGunItemRenderer and use the short names.

The one thing to weigh is whether the comment's concern still holds: the nested supplier exists so the client class isn't loaded on a dedicated server. An import statement is only a compile-time name resolution and doesn't trigger class loading. The reference still sits inside the inner lambda, so the class is only touched when that lambda runs on the client. The override signature stays the same, so it still matches the parent's initializeClient. No test really applies beyond checking that it compiles and that a dedicated server still starts without pulling in the renderer.